The donation screen does not resume a redirected payment correctly. When it is opened with the "resumePaymentFlow" extra, it reopens the payment sheet with the suspended amount, currency, email, name and address. The sheet now resumes a pending payment from its payment id, provider, order id, payload and token, so it gets the wrong data and cannot finish the payment. The donation flow should reopen the sheet with the pending payment's details, under the same tag the result callbacks use. The screen must also keep building against the relocated analytics, dimension and click helpers.

Today `DonationActivity`, when `resumePaymentFlow` is true, reads `UserSettings.instance.paymentInfo`. It passes that object's amount, currency, email, name and address to `PaymentFragment.newInstance`, then shows the sheet under "EmbeddedPaymentFragment". The `PaymentFragment` companion now declares `newInstance(paymentId, provider, orderId, payload, token, itemId)`. It puts these into the arguments as "paymentId", "provider", "orderId", "payload", "brainTreeToken" and "itemId", and sets "resumePaymentFlow" to true. So the old call fills those slots with unrelated strings: the amount lands where the payment id belongs, and so on. The resumed sheet can never match the redirected payment.

The fix is to read the suspended state through `UserSettings.getPendingPayment()` and pass its `paymentId`, `provider`, `orderId`, `payload` and `token` in the order `newInstance` expects. The last argument stays "". I keep the tag "EmbeddedPaymentFragment" because, as the comment above the call says, every result callback looks the sheet up by that tag. I could instead patch the old `paymentInfo` fields into the new order, but they simply do not carry an order id, payload or token, so that is not an option. I still need to check that `getPendingPayment()` exists with those property names, and what it returns when nothing is pending. The current code dereferences the result unconditionally, so a null or empty pending payment needs a look.

The same file also has to follow the helpers that moved. `AnalyticsEvent` now comes from `app.analytics` and `DimensionUtils` from `utils`. `setOnSingleClick` is replaced by `setOnSafeClickListener` from `app.extensions` on both `ibBack` and `btnPositive`. The handlers themselves stay the same: back still calls `onBackPressed()`, and the positive button still shows `EmbeddedCheckoutFragment` for the current item with "donation" and the donation return URL. Other callers of the old helpers probably need the same import swap.

A test should start the activity with `resumePaymentFlow` set and a stored pending payment. It should assert that a fragment tagged "EmbeddedPaymentFragment" appears, and that its arguments carry that pending payment's id, provider, order id, payload and token, plus an empty item id. Without the extra, no sheet should open.